Callers already write `realm.queryAll(...)` and pass query lambdas like `{ equalTo("id", id) }`. The shared Realm query helper still takes the Realm as a plain first argument and hands the query to the lambda as a parameter. It should read as a Realm extension whose query block runs with the `RealmQuery` as receiver.

Today `queryAll` is a top-level suspend function that takes `realm: Realm` first. It calls `realm.where(clazz)` and later `realm.copyFromRealm(it)` inside `withContext(dispatcher)`. Its `query` parameter is `((RealmQuery<T>) -> Unit)?`, so a filter block has to name the query explicitly. Repository code calls it as `realm.queryAll(...)` with receiver-style lambdas, and that does not fit this signature. I will make it `Realm.queryAll` and drop the parameter. Inside, `where` and `copyFromRealm` then resolve against the receiver. I will change `query` to `(RealmQuery<T>.() -> Unit)?`. `query?.invoke(realmQuery)` still works for a receiver function type, and a null query still just skips filtering.

This needs to be consistent everywhere. `observeList`, `emitQueryResults` and the repository interfaces and implementations should use the same nullable receiver type. Call sites probably also have to use the actual parameter names: `clazz`, `sortFieldName`, `dispatcher`. The repository that passes a non-nullable plain `(RealmQuery<...>) -> Unit` still needs a look, because it may not fit the new parameter type. A test should check that a receiver-style filter narrows the results, that passing null returns everything, and that the sort order is applied.